The code carries many "Join:" comments that claim one name equals another, such as that appctx.ConfigFactory is environment2's or that ProfileOptions is what PlatformSettingsProvider gives. They probably point at names a reader cannot find in the project, and they clutter the code. ServiceFactory also refers to an unexplained "kind-switched rule". These notes should go, with behaviour unchanged and any comment that still helps kept in plain words.

In ServiceFactory's switch, case 4 casts clockProvider to app.environment2.ConfigFactory and calls get() without using the result. A trailing "Join:" note ties that type to an appctx.ConfigFactory and "the application module". A few lines later, profileOptions is declared as app.proto3.IndoorConfig, with a note calling it ProfileOptions, "the platform group". The header comment says the other kinds moved to ServiceFactoryKinds "under the kind-switched rule", and that phrase is explained nowhere. In each case the cast or the declared type already states what the value is. The comment only adds a second name to chase. So I drop these comments rather than rewrite them.

I keep the note that the other kinds moved to ServiceFactoryKinds, without the rule phrase, and the note that argument order must match the AlertManager constructor. Both tell a reader something useful. I have to be careful that only comment text changes. The bare get() call on clockProvider stays even though its result is unused, because it may matter for side effects. The line break inside the profileOptions assignment stays too.

The same sweep covers the other files. Most "Join:" trailers on imports and class declarations simply go. Where a note carries real meaning, such as the one in NavigationEventListener about the clock's running state or the one on NavSettings.controller, I reword it instead of deleting it. Since behaviour does not change, the check is that everything still compiles and existing tests pass. A search for "Join:" across the project should also come back empty.